The tag-subscription dialog code in the messaging fragment is hard to follow because several unrelated values all share throwaway names. The code uses `tmp` for a JSON selection entry, for the joined slug string, and for the list of tag names. It uses `gson` for a parser, `json` for the stored tag array, and `b` for the alert dialog. Anyone maintaining this has to re-derive what each variable holds. Rename these locals so each name says what it carries. The dialog's behaviour, the stored preference values and the ordering must stay exactly as they are today.

This code builds a multi-choice dialog from a stored tag list. The click handler for the list drops the "All students" entry and fills a names list and `tagSlugs` side by side, so the same index refers to the same tag in both. It then restores `tagChecked` from a stored selection array when `selectStore` has length of at least three. Checking a box adds a one-key JSON object such as {"2": true} to `selectedTags`, and unchecking removes an equal object. The neutral "OK" button then walks the selection. It joins matching slugs with ";;" and collects every unmatched slug into `tmpUnselect`. Finally it writes "selected", "slug" and "slug_unsub" to the editor. A separate branch creates and shows an `AlertDialog` held in a variable called `b`.

The logic itself has no known fault. The problem is that the locals in these blocks say nothing about their contents. The name `tmp` means three different things in three scopes: a `JsonObject` entry, a `String` of joined slugs, and an `ArrayList<String>` of display names. A `JsonParser` is called `gson`, and the parsed stored tag array is called `json`. That last one is especially misleading, because `selectStore` is also parsed through the same parser. When someone reads the unsubscribe check, `(";;" + tmp + ";;").contains(...)`, they have to scroll up to learn that `tmp` is the selected slug string. Only then does the delimiter trick make sense.

I will rename the locals only. The entry object becomes `entry`, the joined string becomes `selectedSlugs`, the parser becomes `parser`, the stored array becomes `storedTags`, the names list becomes `names`, and the dialog becomes `alertDialog`. I am not touching `tmpUnselect`. It is a field or outer local that this work does not cover, and renaming it means finding every use elsewhere, which still needs a look. The nearby code hints at deeper cleanups. The add and remove branches duplicate entry construction, the join loops could use a joiner, and `selectStore` is reparsed inside the per-name loop. I am leaving all of that alone. Any of it could shift behaviour, for example the order slugs appear in, or when `selectedTags` gets replaced. A pure rename can be checked by reading.

Edge cases matter because of that "no behaviour change" promise. The `length() < 2` test decides whether to prepend ";;". It now reads `selectedSlugs` but keeps exactly the same semantics. The parser instance is still shared between the tag store and `selectStore`, so parsing is unchanged. The new names must not collide in their scopes. Inside the anonymous listeners, `entry` and `selectedSlugs` must not shadow fields that later code relies on. I need to confirm the fragment has no field with those names that the surrounding code expects to hit. `names` sits alongside `tagNames` without conflict.

Nothing else should need to change. The preference keys "selected", "slug" and "slug_unsub" keep their names and their values. The code that later reads "slug" and "slug_unsub" therefore sees identical strings, and the stored "selected" JSON format is the same.

For tests, the behaviour to lock down is the observable output. Take stored tags [All students, A, B] and check B and then A. "slug" should be "b;;a" in check order, "slug_unsub" should be empty, and "selected" should round-trip so the checkboxes are restored when the dialog reopens. Unchecking everything should produce an empty "slug" and every slug in "slug_unsub". Those assertions should pass identically before and after the rename.